The formula evaluator keeps lazily created helper objects for IFERROR, COUNTIFS, SUMIFS, AVERAGEIF and AVERAGEIFS in five fields named auxA through auxE. The letters carry no meaning, and their order does not follow the function codes, so anyone reading the dispatch for function codes 480–484 has to check which helper each letter holds. The fields should be named after the function each one serves. Evaluation behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

At present, each case from 480 to 484 in the function dispatch creates its helper on first use and stores it on the evaluator. Case 480 puts an IfError into auxD, 481 puts a CountIfsFunction into auxC, 482 puts a SumIfsFunction into auxA, 483 puts an AverageIfFunction into auxE, and 484 puts an AverageIfsFunction into auxB. Each case then pops argCount minus one cells and calls evaluate(eval, argCount). The helper reads the full argument list from the evaluator. The field names are the only problem: auxA for SUMIFS and auxD for IFERROR give no clue, and it is easy to wire a case to the wrong slot.

I am renaming the fields in FormulaEvaluator to sumIfs, averageIfs, countIfs, ifError and averageIf. Each field keeps its AnalysisFunction type, and each keeps the helper it already held. I update the five cases to match. A rename is enough here. I am not changing the lazy creation, the popping loop or the field types. Typing each field to its concrete class, or using a map keyed by function code, would widen the change for no benefit. Case 482 also reads select and criteria from the stack before it pops. That code stays as it is.

These fields are package-private, so other classes in the package may read them. Before I finish, I still need to search the project for every remaining auxA to auxE use and update them all, or the build will fail. The main risk is pairing a field with the wrong helper during the rename. A test should run one formula each through IFERROR, COUNTIFS, SUMIFS, AVERAGEIF and AVERAGEIFS and check the results are unchanged. It should also run a formula with two of these functions in one evaluation, which shows that each helper stays separate.